During a full sync, lessons should keep their links to the right staff members on both sides, alongside their class, stream and section links. Today the lesson step runs through an obscurely named helper, and staff references on lessons probably do not resolve reliably.

In the main sync flow, after the staff message, notice and student document steps, the code calls eventsSynced23 with the class, stream and section maps. The name is unclear, and it gives no hint that it covers lessons or how staff are handled. syncLessons takes class, stream, staff and section maps, in that order, so lessons need a staff mapping to translate local staff ids to remote ones. The caller only holds class, stream and section maps. I think the cleanest fix is a clearly named internal wrapper next to the other step wrappers such as syncAdmissionSettingsStep. It forwards the three maps and builds staff maps on the spot with buildMaps from staffDao.getAllForSync(), pairing id with remoteId.

Building the staff maps at that point, after the earlier steps have run, means any remoteIds assigned to staff during this sync are probably present. I still need to check how buildMaps treats staff that have no remoteId yet. I also need to check whether eventsSynced23 is used anywhere else before I retire it. Because the class and section maps are both SyncMaps, a test should confirm that each map reaches syncLessons in the right slot. It should also check that a lesson's staff id is translated to the matching remote id when pushed, and back again when pulled.